After sound is toggled in the pause menu with the confirm key, the game goes back to play without applying the new setting. The recorded choice only takes effect at some later point. Leaving the pause menu, by either of its exit paths, should apply the current sound setting at once.

In the pause menu of GameMgrCanvas, option case 2 flips ObsClass.snd, copies it into sndState and saves the data. It does not touch playback. Its comment says that changeSound() applies playback later. The exit paths restore cuState from bkState, or set psc to -1 on the other branch. One is the case before -6 and the other is the resume entry inside -6. Neither calls changeSound(), so after a confirm-toggle the music keeps its old state on return to the game.

The fix is to call changeSound() on both exit paths after cuState has been decided. I am not calling it inside case 2, because left/right toggles already act at once and the game is still paused there. Because the call runs after both branches of each exit, it also covers the psc = -1 path. I update the comment so that it says the change is applied on resume. A test should toggle sound off with confirm, resume, and check that playback stops. It should also check that resuming with no toggle leaves the sound state as it was.